ProfileItem no longer compiles because two types it depends on are not resolvable there. The education entry's period uses UsagePeriod and the premium action item carries a PremiumPromotion. Point both at the types the rest of the app uses now, so the profile list builds again.

ProfileItem imports app.premium.PremiumPromotion and app.profile.card.UsagePeriod. It uses the first for ActionItem.PremiumInput.premiumPromotion and the second for the period of the school/education entry. The card package now exposes a Period data class with formatFromDate and formatToDate, which print an unset placeholder when a date is None, so the education entry should hold that instead of UsagePeriod. For the premium input, the promotion value becomes a transition.Transition2. Nothing else in the sealed hierarchy has to move.

The other way would be to keep the old names as typealiases and leave the imports alone. That would hide the drift rather than fix it, so I would rather take the real types directly. Callers that build the education entry or PremiumInput still need a look, because they must now pass a Period and a Transition2. Any code that reads period must use Period's API. A test should build the education entry with a Period whose fromDate is None and check that the placeholder string is rendered.